Every test class copies the same @BeforeAll that loads the toolsandcombat mod. Some also repeat their own level, player and held-item setup. A new mining test suite needs the same loaded mod and a player holding an enchanted tool. The shared setup should live in one place so the test classes stay short and stay in agreement.

Today ItemRulesTest has its own static @BeforeAll load() that calls ModLoader.load("toolsandcombat"). LoadTest and CombatTest repeat it word for word. CombatTest also keeps a ServerLevel, a ServerPlayer and a private hold() helper. LoadTest builds its own level and a plain Player inline. The mining tests I am about to write need all of these again. A JUnit extension or a static utility would work, but an abstract base class is simpler. It carries the @BeforeAll hook and the per-instance level and player fields, so subclasses can use level and player directly. That is why those fields and hold() become protected.

For ItemRulesTest, the change is to extend the base and drop the local load() and the BeforeAll import. ModLoader stays imported because other code in the class probably still uses it; I need to check that. If the base's load() has the same static signature, the subclass would hide it, so every copy goes. Each test instance also gets a level and player now, which should be harmless. The test to watch is that the ItemRules assertions still pass with the mod loaded only through the inherited hook.